The helper class that copies the photo bitmap to and from the native editor slots, and also holds the colour palette, is called ColorTextureUtil. That name does not describe what it does. The asset-list helpers on FilterLoader are just as vague. This makes the makeup tool listeners hard to read and easy to misuse. I want these helpers to have names that say what they do, with every caller updated to match. Behaviour must not change: the native image hand-off, the palette swatches and the asset lists should all work exactly as they do today.

Right now the eyeliner click handler does three things through ColorTextureUtil and FilterLoader. First, ColorTextureUtil.copyBitmapToNative pushes editor.photoBitmap into native slot 1 before it calls setModeAndReset(2) and NativeFunc.onStartEditor(2). Next, it builds one "Color" MakeupItem per entry in ColorTextureUtil.rgbPalette. Last, it fills itemNames with "lipcolor/" asset paths by calling FilterLoader.addEntry(FilterLoader.newBuilder(s2), …) in a loop, and that call returns the next index. None of this is broken. The trouble is that the names hide the intent. The class mostly moves bitmaps between Java and native layers, and the FilterLoader pair really builds and appends asset paths.

I'm doing a straight rename rather than adding thin aliases or a wrapper class. Aliases would leave two names for the same thing and keep the confusion alive. The class becomes LayerUtils, and the lip-colour path helpers become pathBuilder and addAssetPath. The same call pattern shows up in MouthColorClickListener, LipColorClickListener2 and MakeupStudio, which has the import and also uses initNativeBitmap, copyNativeToBitmap and the palette. All of those call sites need updating too. The eyeshadow listener goes through the same builder plus its own tint helpers, so those probably get clearer names as well. I still need to check which FilterLoader methods it ends up calling.

The order has to stay the same. The copy to native must still come before onStartEditor, so the native editor works on the current image. The loop must still advance by the index the helper returns, or it never ends. A test should check three things. Swatch n applies rgbPalette[n]. itemNames ends up with one "lipcolor/"-prefixed entry per asset. The bitmap reaches slot 1 before the editor starts.